The login activity, like several other screens in the driver app, still casts every findViewById result by hand. It does this for the buttons, text fields, input layouts, image views and scroll view set up in onCreate, and for the views of the alert dialog built during login validation. These casts add nothing, because the generic findViewById already returns the type each variable is declared as. The IDE flags every one of them as a redundant cast, which buries useful warnings. Please remove the redundant casts so the code is shorter, warning-free and matches the newer lines that already skip the cast. Behaviour must not change.

Right now onCreate in the login activity looks up its views in a mix of two styles. checkBox_terms is already assigned with a plain findViewById call. The rest are wrapped in explicit casts: imageView_lock, mLogin, mRegistration, the TextInputLayout and TextInputEditText fields for name, phone, CNIC, reference code, email and password, imageView_password_GONE_or_not, and scrollView_. The dialog built further down has the same mix. text_message and editText_dialog are uncast, while text_title, textInputLayout_dialog, acceptButton and mCancelbtn_dialog are cast.

The casts exist because findViewById used to return a plain View. The project now compiles against a framework where findViewById and View.findViewById are generic and infer their return type from the assignment target. The lines that already compile without a cast show this. So every one of these casts is a no-op that lint reports as redundant.

The fix is to drop each cast and leave the assignment target as it is. Because the target type stays the same, the inferred type argument equals the old cast type. The generic method still does an unchecked cast at the call site, so a wrong view type in the layout still fails with a ClassCastException, at much the same place as before. I considered switching to view binding, which would also remove the lookups, but that means changing the layout build configuration and every field. That is far larger than a cleanup and out of scope here.

There is one edge case. Inference only works when the call sits in an assignment or initialisation context with a known target. If any cast were chained, such as a cast followed by a method call, or passed straight as an argument, removing it would either stop compiling or infer View. Every site here assigns directly to a typed field or local, so they are all safe. The dialog locals are declared with explicit types (TextView, TextInputLayout, Button), so inference works there too. Null behaviour does not change, since a missing id still yields null just as before.

The same cleanup belongs in the other screens that use the same pattern. That covers the out-of-city ride details activity, the profile settings dialog, the ride history adapter's view holder, the toolbar lookup in Driver_map, and the exit dialog in the helper. The helper also has numeric casts that are redundant under widening. In the polyline decoder, (double) lat / 1E5 widens without the cast because 1E5 is a double literal. In Driver_map, (float) 10 minus a Float value gives the same float arithmetic without it. I keep those edits to exactly those spots and don't touch anything where a cast actually changes the arithmetic.

No unit test really applies, since the bytecode is basically unchanged. What I want to confirm is that the module compiles and that the redundant-cast inspections are gone. Then I do a quick manual pass on the login screen: the password visibility toggle, the terms checkbox sending the user to SecurityActivity when unchecked, and the "Alert" dialog with its single "ok" button. A smoke check on the polyline decoding and the arrival countdown text would confirm the numeric results still match.